Server error messages are reported through a free-standing helper that takes the message and the code as two separate arguments, and it is called that way in many view models, views, fragments and activities. We want one consistent, more readable way to report a failed reply's message with its code, applied everywhere, with no change to what users see.

In this view model every network call has the same failure branch. When a reply is not ok, it calls showMsg(it.msg, it.code), passing the message and the code separately. This happens in the detail load, the remove, the tag removal and the tag addition. The other callers follow the same pattern, including the views, fragments and activities. I want the call to read from the message itself, as it.msg.showMsg(it.code), in the same style as the "…".toast() calls already used in the doOnError handlers. So the helper probably becomes an extension on the message string that takes the code as its argument.

Every caller has to move over at once, because the old two-argument form may go away. A few callers also use the isOk() call form or a nullable NetBean type argument, and those should be made consistent at the same time. I still need to check how the extension handles a null msg, since it was passed freely before. A test should pin down that a failed reply still shows the same message and code, and that the success paths still set their LiveData values.